Call sites that decode stored strings reach the decryptor in several different ways: `StringFogHelper.impl`, `StringFogHelper.stringFog`, `StringFog.impl` and `StringDecryptor.impl`. Room creation, channel start, error callbacks, telemetry defaults and the SDK version getter each pick one of these. That makes every call site harder to read and keeps several entry points alive. All call sites should go through one accessor on `StringFogHelper`, and every decoded value should stay the same.

In `createRoomCoroutine`, four places decode their text through `StringFogHelper.impl.decrypt(...)`. These are the log tags passed to `SdkDiagnosisManager.logSdk` on success and on failure, the message for error 2001107 on `TimeoutCancellationException`, and the fallback message for 2001103 in the `normalizeError` branch. Other parts of the SDK use `StringFogHelper.stringFog`, and `TmkTranslationSDK.sdkVersion` calls `StringFog.impl`, while `ChannelJoinCallback` calls `StringDecryptor.impl`. Having several names for the same job means a reader can't tell whether they are one object. Any future change to the decryptor also has to chase every alias.

I'll settle on a single accessor, `StringFogHelper.fogImpl`, and point every call site at it. I'm not keeping one of the existing names, because `impl` and `stringFog` are both already in use, and some call sites use other objects entirely. A distinct name makes it easy to grep for leftovers. In this file the work is just swapping the receiver in four spots. The byte arrays and keys, the error codes 2001107 and 2001103, and the timing and logging flow all stay as they are. Other files change the same way, including the ones that cache a local `fog` value or decrypt in property initializers and companion objects. Whether the old accessors can be dropped still needs a look across the whole project.

The main risk is that `fogImpl` does not decode the way each old accessor did, especially `StringFog.impl` and `StringDecryptor.impl`. A test should decode a few known inputs through the new accessor and compare them with what the old paths produced. Good inputs are `sdkVersion`, the timeout error message, and the empty-array calls in `PackageIndexStore` and `VolumeFormatter`.